In the Wi-Fi channel screen, the radio group's change listener names its second parameter `i`. That name hides the fact that the value is a view id and not a position, and readers can take it for an index. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

The listener on rgDeviceWiFiChannel gets a RadioGroup and an int, and the int is called `i`. The code already treats it as a view id. It looks the view up with rgDeviceWiFiChannel.findViewById and then turns it into a position with radioGroup.indexOfChild. The comment above even explains that the callback passes a view id. With a name like `i`, someone could easily drop that lookup and compare `i` with 1 directly, which would send the wrong mode. Naming it `checkedId` follows the meaning of the callback and makes the conversion step obviously needed.

This is a rename only. The lookup, the rule that index 1 maps to "1" and any other index to "0", and the logging all stay the same. The parameter is local to this method, so nothing else in the file has to change. No new test is needed. An existing check that selecting the second button sends mode "1" would still pin down the behaviour.